Java callers such as ObjectSetView's toArray methods go through Kotlin wrappers on ListBuilder to reach standard-library helpers like collection-to-array conversion, listOf, asList and the index-overflow throw. These wrappers add indirection and clutter ListBuilder. Callers should use the standard library directly, and ListBuilder should keep only what it really owns.

Right now ObjectSetView.toArray() calls ListBuilder.toArray(this), and toArray(Object[]) calls ListBuilder.toTypedArray(this, array). Both are Kotlin @JvmStatic forwarders over kotlin.jvm.internal.collectionToArray, and they need a DEPRECATION_ERROR suppression to compile. From Java I can call kotlin.jvm.internal.CollectionToArray.toArray with either one or two arguments. That is the same iterator-based routine, so the behaviour stays the same, including filling the passed array when it is large enough. I keep the array.getClass() null check as it is.

This set view is one caller among several. GrowableList uses throwIndexOverflow, and I switch it to CollectionsKt. ScreenContentLambda uses asList, which goes to ArraysKt. StoryScreen uses listOf, which goes to CollectionsKt. With those moved I can delete all five forwarders from ListBuilder and update its doc comment. Other callers still need a grep before I remove them. A test should check that toArray() returns every element and that toArray(array) reuses a big enough array.